Several names in the Room support code say something other than what the things do, which makes the transaction and database-open paths hard to follow. The helper that opens the SQLite file is named like a database builder. Its per-step callback is named like a config. The transaction context element holds a dispatcher but calls it a "context". The runnable that executes a transaction is named like a result callback. I want names that say what each piece actually is, with no change in behaviour.

In RoomSupport, the withTransaction path reads TransactionContextElement from the coroutine context. If the element holds an interceptor, it reuses it through withContext so nested calls stay on the same thread. Otherwise it calls runOnThreadPool, which posts a runnable to internalTransactionExecutor. The field holding that interceptor is called transactionContext, but it is the dispatcher of the transaction thread, not a context. In the same way, createDatabaseBuilder returns a SQLiteOpenHelper subclass named RoomDatabaseBuilder that takes a RoomConfig, and that RoomConfig is really the callback for each open step. The executor runs a ResultCallback, which is the runnable that carries out the transaction block and then resumes the continuation. The names point readers in the wrong direction.

I'll rename them so each one says what it is: transactionDispatcher, RoomOpenHelper with createOpenHelper, OpenHelperCallback, and TransactionRunnable, whose field becomes continuation instead of result. I'm not restructuring anything. The null and empty name check for the no-backup flag, the exception messages and the rejected-execution handling all stay as they are. Renaming is enough to fix readability, and any logic change would blur the review.

Every caller has to follow the renames. Source.getConnection calls createOpenHelper, its OpenCallback extends the renamed base class, and the TransactionContextElement constructor and field change. The rest of the project still needs a search for leftover references. The existing tests should pass unchanged. It is still worth checking two things: nested withTransaction calls reuse the stored dispatcher, and an empty name with the no-backup flag still throws IllegalArgumentException.